The callback classes in this package extend a local BaseLambda base instead of Kotlin's standard lambda base. Make TapsellCallbackAction, CallbackLambda, WebViewEventAction and the other callbacks extend kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas (arity, typing) with Kotlin code and runtime.

TapsellCallbackAction extends BaseLambda and calls super(1) to declare a one-argument function. It dispatches on kind and always returns Unit.INSTANCE. Its Function0Callable constructor stores the action cast to BaseLambda, and case 24 casts target back through BaseLambda before invoking it. BaseLambda duplicates what kotlin.jvm.internal.Lambda already provides, an int arity passed to the superclass. So I want these classes on the real Kotlin base. Then they share its arity handling and the hierarchy Kotlin code expects, and the local copy is not needed.

I switch the superclass and add the import. Both casts to BaseLambda in the constructor and in case 24 have to change to Lambda. The cast in the constructor will fail unless every Function0Callable passed in also extends Lambda. So WebViewEventAction, CallbackLambda and the other callbacks that are not listed must move at the same time, and I still need to search for any remaining BaseLambda uses. A test should check that each callback is an instance of Lambda and reports the right arity (1 here, 0 for WebViewEventAction). It should also check that kind 24 still invokes its action and returns Unit.